The UDP server's listener stops working on bad input. If a datagram is not a JSON object, parsing it throws and the listening loop dies. If the "acid" field is a number rather than a string, the cast fails the same way. Also, `clientDataArray` is never initialized. The server should ignore malformed packets, accept non-string acid values, and keep listening.

Right now the listener loop calls `JSON.parseObject(clientMessage).get("acid")` and casts the result straight to String. Any packet that isn't a JSON object makes fastjson throw a RuntimeException, which escapes the receive loop. A numeric acid makes the cast throw ClassCastException. Either way one stray datagram can end the listener. Separately, `clientDataArray` is declared with no value, so any code that adds to it probably hits a null; that still needs a look.

My plan is to wrap only the parse-and-get step in a try/catch on RuntimeException and `continue` on failure, so the loop carries on listening. I'm not putting a try around the whole loop body, because that could hide real handling errors. I'll use `String.valueOf(dataObj)` in place of the cast. That has an edge case: a missing acid becomes the string "null" instead of a null, so later comparisons need checking. I'll also initialize the list as an `ArrayList`. A test should send garbage, then a numeric acid, then a valid packet, and confirm the server still replies to the last one.